Several tests give offerings, item specs, CIs and topology nodes a CLASSSTRUCTUREID (DEFCLS, NAVCLS and others) that no CLASSSTRUCTURE record backs. Once a classification reference has to point at an existing classification, these fixtures stop reflecting valid data and the tests break for the wrong reason. Each test's setup should create the classifications it refers to, so it exercises the real behaviour against consistent data.

In this test class, the default-dialog and navigation scenarios build their data through console "add" commands. They create autokeys, a catalog and an asset attribute, then add an ITEMSPEC for DEFPHONE or NAVPHONE that names CLASSSTRUCTUREID=DEFCLS or NAVCLS. Nothing ever adds those classifications. That only works while the classification id is free text. Probably the id is now checked against CLASSSTRUCTURE, or is about to be, so the ITEMSPEC add would be rejected or behave differently. The fix is to make the fixture consistent. I'll relax nothing in the validation; the tests themselves have to create the classifications they use.

I'll add the classification with a console "add CLASSSTRUCTURE" command, setting CLASSSTRUCTUREID and CLASSIFICATIONID to the same value, and run it just before the ITEMSPEC that needs it. That matches how every other record in these tests is created. The same gap shows up in other suites: cart, template-copy, topology, monitoring, self-service and RFC tests. Each needs its classifications created before any node, CI, offering or spec that refers to them. Where two tests reuse an id such as CLSTMPL, I'll need to look at whether adding the same classification twice against shared data causes a duplicate error. What the dialog assertions check stays the same.